The one-time reminder save handler is hard to read and maintain. It stores the new reminder's id in an activity field named `lastInput`, which does not describe what the field holds. It passes a raw 134217728 as the PendingIntent flag and a raw 0 as the alarm type, and comments are the only thing that explain what those numbers mean. Readers should be able to see at a glance what is stored and which flag and alarm type are used. Scheduling behaviour must stay exactly the same.

Today the once-only save listener inserts the reminder and queries the row with the highest kd. It copies the first column into `activity.lastInput`, builds an Intent for AlarmReciever with that id as the "kd" extra, and calls PendingIntent.getBroadcast with the id as the request code and 134217728 as the flag. After parseDateTime with mode "0", it calls alarmManager.set(0, startMillis, ...). The comments say 134217728 is FLAG_UPDATE_CURRENT and type 0 is RTC_WAKEUP. Nothing is wrong at runtime, but the meaning sits in comments, and the field name says nothing about its content.

I will rename the field to `reminderId` and the local row variable to `reminderRow`. I will use PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP by name, which needs an import of AlarmManager here. Then the comments that only decoded the numbers can go. The field lives on the activity, so its declaration has to change with it. ReminderSaveClickListener and ReminderDeleteConfirmListener also write and read it, so they need the same rename in the same pass, or the build breaks. Probably nothing else references `lastInput`, but I still need to search for it.

The key invariant is that delete rebuilds an equal PendingIntent: same target class, and request code equal to the parsed id. The save side still uses Integer.parseInt(reminderId) and the same flag, so cancel keeps matching. The named constants resolve to the same values as the old literals, so the only change in behaviour would come from a typo. A check worth keeping is that saving a one-time reminder and then deleting it cancels the alarm. Another is that the alarm is still set as an RTC wakeup at startMillis, not targetMillis.